Several entries in the app's navigation menu do nothing when tapped. Scratch, quiz, hot offers, about us, profile, claim bonus and language are all listed, but selecting them neither opens a screen nor gives any feedback, because the click handling only covers fragment entries and a few other cases. Tapping each of these menu items should open its matching screen, with no extras passed. Right now users cannot reach these features from the menu at all.

In MenuClickListener, the menu branch of onClick reads the item's type and swaps a fragment into R.id.container_body, adding it to the back stack, when the type matches one of the handled fragment cases. Any other type falls through to the return and nothing happens. That is why scratch, quiz, hot, about, profile, bonus and language are dead. Those types map to ScratchActivity, MathQuiz, HotOfferActivity, AboutusActivity, ProfileActivity, ClaimBonus and LanguageActivity, and each opens without extras.

Adding seven more else-if branches would work, but they would differ only in the class. I'd rather keep one static lookup from type string to activity class, built with Map.of, and add a single fallback branch after the fragment handling. That branch checks containsKey and starts an Intent from holder1.view's context. Map.of needs API 30 or desugaring, so the project's minSdk and build config still need checking. Because the fallback runs last, types that already go to fragments or to SpinActivity and WeburlActivity keep priority, and unknown types still do nothing. Starting from a view context that may not be an Activity is probably fine here, since the menu is hosted in an activity, but that is worth confirming. The type strings also have to match whatever the server or menu data actually sends. A test should check that each of the seven types launches the expected activity, that a fragment type still replaces the fragment, and that an unknown type starts nothing.